CompletableRunner.execute and its local variables are typed as the opaque `w50.a_2`, so a reader cannot tell that they hold a Completable. Related classes are moving to the readable `reactive.Completable` type. This file should follow, so that the signature and locals say what they carry and match callers, without any change in runtime behaviour.

Today `execute` takes a `w50.a_2` and keeps two locals of that type. `doOnDispose` wraps the source in `f60.a_2` mode 2 with a `TaggedDispatcher`, and `wrapped` passes it through `com.bumptech.glide.d_2.n`. A `CallbackObserver` is then built from `completionAction` and `cancelHandler`. The type name gives no hint that these values are Completables. Other classes in the same effort (RedirectPresenter, ReadyAction, ExceptionHandler, AuthEventDispatcher, MainMenuPresenter) are switching their fields, parameters and locals to `reactive.Completable`. If this signature stays on `w50.a_2`, callers that now hold a `reactive.Completable` probably no longer line up with it.

I change only the declared types: the parameter, `doOnDispose` and `wrapped`. The wrapping calls, the null checks and the subscription logic stay as they are. `f60.a_2` and `d_2.n` keep their names here, although some sibling files move `f60.j_2` to `FinallyCompletable`. This file doesn't use `j_2`, and renaming `a_2` is a separate step. Callers of `execute` still need a look to confirm they pass the new type. A test would run a completing source and check that the completion action fires, then dispose early and check that the dispose hook receives the tag.